Every test class clears the pager factories' static fragment maps in its own way. Some do it in an @After method, some inside helper methods, and none of them clears every factory. A test can therefore inherit stale fragments from an earlier one. Each test should start like a fresh app process, with no cached pages, without each test class having to remember this.

Right now SignShareTest and MainFlowTest each have an @After forgetPages method that clears SignerFactory, MainFragmentFactory, DocumentFragmentFactory and ToPrintFragmentFactory. ToPrintTest, PhotoIdTest and AccountTest instead clear some of those maps inside their helpers that build MainActivity. MyMoneyFragmentFactory is not cleared by any of these, and a test class that forgets to clear leaks pages into the next test. The shared AppTest base already has a @Before, startServer, that resets App.USER_ID for each test. That is the natural place to empty all five factory maps, and the comment there can say that each test starts as a new process.

Clearing before each test is more robust than clearing after. It holds even when the previous test failed or never cleared. With the base doing the work, the @After methods in SignShareTest and MainFlowTest become redundant, along with their factory and org.junit.After imports. The clears in the other test helpers go too. While editing startServer, I'd also close Bugly's crash reporting before starting the server, because its handler can end the test JVM on an uncaught thread exception. The existing tests should pass unchanged when run in any order.